Every server address in the app is hardcoded, so a build cannot talk to a local or test server without editing source in several places. I want one setting that points all of the app's roots, API, H5, web and chat, at another server while keeping each root's path.

Right now the Retrofit builders in RetrofitClient, api and apiWithCache, pass a fixed "https://api.example/" base URL. The Constant helpers and the AppVarProvider root getters also concatenate fixed hosts. There is no single point where the server can be changed. Since AppVarProvider already owns the roots, I'm putting one static serverRoot(root) there. It reads the "app.server.root" system property and replaces only the scheme-and-host prefix, so paths like managed/ or appWeb/ survive. When the property is unset or empty, it returns the root unchanged, so default behaviour stays the same.

Here I wrap both base URLs, which needs the AppVarProvider import. A static helper is a better fit than an instance getter because it has no instance to depend on. The regex expects a lowercase scheme and a host followed by a slash, so a port is part of the matched prefix and is replaced along with the host. The property value should end with a slash. A test should pin down that an unset property leaves roots untouched, and that setting it rewrites the host while keeping the trailing path.